The sync-record query specifications build Realm queries from Kotlin property names, and each one implements the old Realm-specific specification contract. The repository's queries should move to the shared specification contract and use stable, centrally defined field names, so that renaming a property cannot break filtering at runtime.

FilterNotUploadedSpecification implements RealmSpecification<SyncDbo>. Its toRealmQuery matches SyncDbo rows whose hash is in hashesArray and whose isUploaded is true. The field strings come from SyncDbo::hash.name and SyncDbo::isUploaded.name, which ties each query to the Kotlin property name. A rename, or a stored field name that differs from the property, would compile fine and only fail when the query runs.

The other specifications in this package are moving to Specification<SyncDbo> with createQuery and SyncDbo.FIELD_* constants. I'll make the same change here so the repository depends on one contract. Any callers of toRealmQuery still need checking. The filter itself stays the same: `in` on the hash, then equalTo isUploaded true. A test should check that only uploaded rows with a listed hash come back. Not-uploaded rows, and rows whose hash is missing from the array, should be left out. It is also worth checking how an empty hashesArray behaves, since that probably depends on Realm's `in` handling.